Saved login values such as the token, user id and Rong token are read through an oddly named second preferences getter, `PrefsUtils.getString2`, instead of the ordinary `getString`. All screens should read these values the same plain way, so there is one clear way to read them. Every screen must still see the current token after a login.

In this activity the token is read twice, both through `PrefsUtils.getString2` with a null default. The first read happens when the screen opens. The second happens when a "login_state_change" event arrives, which also logs a login_success analytics event. The same getter is used in many other activities and fragments for "token", "user_id" and "rong_token". Its name says nothing about how it differs from `getString`, which is the problem. I want every caller on `getString`. Keeping both getters and only documenting the difference would leave the confusion in place.

Before switching, I still need to confirm that `getString` takes the same context, key and default arguments. It must also read the same preferences store the login flow writes to. If it reads a different store, every screen would silently see a logged-out user. Each call keeps its own default. Null stays null here and in `MainActivity`'s emptiness check, and "" stays "" where fragments build requests. Afterwards I will check whether any caller of `getString2` remains. A test should save a token, open the screen, fire "login_state_change", and confirm the freshly saved token is the one used.